Two update screens do nearly the same job with separate copies of the code. One rewrites the date index of every movement, and the other fixes the date columns and then fills in missing date indexes. Each has its own copy of the screen setup, the progress display, the background executor and the batched row writing, so a fix to one is easily missed in the other. The table update should share one screen, progress display and writing path with the date index update. The progress bar must stay correct when one screen runs passes of different sizes.

Today ActivityUpdateDateIdx builds its screen in onCreate: theme, progress bar and progress text. It then starts updateMovementsOnBackground. It writes rows in a single transaction through writeFromCursor and resets progress with startProgress. All of these, and the executor, functions and database fields, are private. ActivityUpdateTables is a separate AppCompatActivity that repeats all of this. It has its own onCreate with its own layout, its own back key handling, an onDestroy that shuts the executor down, and its own runOnBackground helpers.

I want ActivityUpdateTables to extend ActivityUpdateDateIdx rather than move the shared parts into a third helper class. The date index screen already contains exactly the pieces the table update needs, and a subclass keeps each pass as a small override. So onCreate ends by calling a package-private startUpdate hook, and the subclass overrides it to call runUpdateTask. I drop the private modifier on the executor, functions, database, writeFromCursor and startProgress so the subclass in the same package can use them. The progress views stay private, because the parent's own progress methods drive them.

The table update runs more than one pass, and each pass has its own row count. So the progress update sets the bar's maximum to the given size as well as the position, instead of relying only on startProgress having set it. The early return when size is zero or less stays. I still need to check that the parent's back key handling and executor shutdown behave as the subclass's removed copies did, and that the parent's layout suits the table update's text. A test should check two things: startUpdate runs the right first pass for each activity, and the progress bar's maximum follows each pass's size.